The skill loaders cannot tell whether a skill entry is already stored, so a rebuild of the bundled data may insert duplicate rows into the Skill table. Loaders need a way to check how many Skill rows already sit under an entry's skill_id, so that they insert only new entries.

TosDatabase already has methods that write a RoundInfo into the Skill table; updateSkill, for example, matches rows on "skill_id = ?". Nothing lets a caller ask whether rows for that id already exist. I want a small read-only method that opens the database, counts the Skill rows whose skill_id equals roundinfo.cardId, closes the database and returns the count. That follows the openDatabase/closeDatabase pattern the other methods use. I will use DatabaseUtils.queryNumEntries with a bound selection argument. It returns the count directly, so I do not have to open a cursor, read it and remember to close it. The import for DatabaseUtils has to be added.

The method returns 0 when no row matches, and callers decide whether to insert or update. The loaders probably still need to be wired to call it. A test should rebuild the bundled data and check that a skill looked up via getSkill, for example "100%掉落", has a count greater than zero.